The wallet fragment for B2C users opens the fund-request history and the gateway add-fund web view by passing bare numbers to the shared MainActivity helpers. These codes have to stay in step with those helpers by hand. They should be referred to by names from the shared constants.

In MyWalletFragment_B2C, onClick calls mainActivity.fundRequestIntent(107) for the fund request card and mainActivity.CallIntentWebView(166) for the gateway card. A reader cannot tell what screen 107 or 166 means. If MainActivity ever renumbers a screen, this fragment quietly opens the wrong one. Other wallet and account fragments use the same helpers with their own literals, so I am moving most of them to the named constants in com.telsaNia.utils.Constants. Here that means AddFundRequstHistFragment and AddFundViaGateway_webView. The constants keep the existing spelling, and I am adding the import.

The values have to match exactly, or navigation changes. I still need to check that AddFundRequstHistFragment is 107 and AddFundViaGateway_webView is 166, and that MainActivity's helpers compare against the same names. RaiseDisputeIntent(111) keeps its literal for now. A small test should assert those two constant values, so the behaviour stays pinned.